The view-factory helpers in ViewUtils have misleading names. The helper named createCheckBox actually returns a plain AppCompatImageButton, and createRadioButton returns an AppCompatImageView. The helpers that really build a check box and a radio button are named createStartCenteredView and createStartCenteredSpinner, and createStyledEditText returns an ordinary button. Anyone reading a call site such as the color presets panel is misled about what widget they get. Each helper's name should say what it creates, and every caller should use the matching name.

In ColorPresetsView, the drag-handle icon in each swatch row comes from ViewUtils.createRadioButton, and the edit and remove buttons in the bottom panel come from createCheckBox. Those helpers only return new AppCompatImageView and AppCompatImageButton instances, which is why the variables are typed that way. Meanwhile the helpers that do build an AppCompatCheckBox or AppCompatRadioButton, with start/center-vertical RTL gravity, carry unrelated names. I am fixing this as a rename across the project. The image helpers become createImageButton and createImageView, the real widgets take createCheckBox and createRadioButton, and createStyledEditText becomes createPlainButton. A rename keeps behavior identical and fixes the names at the source. Call sites would otherwise need comments or local wrappers to explain them.

The risky part is that the names createCheckBox and createRadioButton stay in use but now return different types. Any caller I miss may still compile if its variable type happens to fit, for example a View, and silently get the wrong widget. So every old call must move in the same change: here, MediaPickerActivity, the gradient picker dialog, ObjectAdapter, TextDialogs and the other affected files. Afterwards I want to search for any remaining createCheckBox or createRadioButton call that expects an image view or button. There is no logic change to test, so a successful compile plus a check that these panels still show the same icons and buttons should cover it.